The node label parser works, but several names in it mislead readers. A NodeRealizer is called "provider". A ParseEvent is called "context", even though the code also calls its getContext(). A GroupRealizer is called "view". The static cache for the loaded LabelPainter class has a generic name that says nothing about what it holds. Anyone tracing how labels and their geometry are read has to keep translating these names. I want them to describe what they hold, with no change in parsing behaviour, so the code is easier to review and maintain.

Right now parseLabelGeometry reads a NodeRealizer from the label prototype into a local named provider. When the label model is 4, it passes that object's width and height to RealizerXml.readBounds, and then the object itself to createModelParameter. isFreeLabelModel takes the same kind of object under the same name. It returns true for GroupNode. For GroupRealizer, it casts to a local named view and asks the GenericNodeRealizer factory for the configuration's LabelPainter implementation, which it checks against GroupNodePainter. The Class used for that lookup is loaded once by name, "app.table.LabelPainter", and cached in a static field called dynClass. parse receives a ParseEvent named context and calls context.getContext() on it twice, which reads oddly.

Nothing here is broken. The trouble is the names. "provider" hints at some provider abstraction, but the type is a plain NodeRealizer. "view" hints at UI, but it is a GroupRealizer. "dynClass" doesn't say which class it caches, and the comment above it has to explain that. "context.getContext()" makes a reader stop and work out which context is meant. I'll rename these to realizer, group, labelPainterClass and event. Each new name says what the value is, and together they remove the clash with getContext().

I'm choosing a pure rename over anything larger. I could restructure the lazy load in isFreeLabelModel, for example into a helper or a static initializer, but that would change when loadClass runs and how failures show up. That is beyond what I want here. The ternary that assigns the cache on first use stays exactly as it is; only the field name changes. The seed and seedMask locals, the element and namespace checks in parse, and the order of createLabelPrototype, parseLabelBody and setResult all stay untouched.

The one rename that could reach outside this class is the static field. It has package-level visibility, so another class in the same package could refer to NodeLabelParser.dynClass directly. Before renaming it I need to search the project for any such reference. Reflection on the field name is unlikely, but it's worth a quick grep too. The parameter and local renames are purely internal. Parameter names don't affect overriding, so renaming the parse parameter is fine even though it implements ValueDeserializer.

Since behaviour should be identical, the useful tests are regression tests. The parser should still set a NodeLabel result for a NodeLabel element in the graphml namespace. It should leave the result unset for any other element name, namespace or node type. For a free-model label on a realizer, the label geometry should still produce a model parameter. isFreeLabelModel should still give the same answers for a GroupNode, for GroupRealizer configurations with and without a GroupNodePainter, and for any other realizer. If these already exist, running them unchanged is enough.